Screens across the app pass raw integers such as 6, 10, 3, 17, 33 and 20 as anchors to drawImage and drawString. A reader cannot tell what alignment is meant without decoding the bits. The anchors should be spelled with the Graphics constants so intent is readable and mistakes are easier to spot.

In AlbumScreen's paint method, the page arrows are drawn with anchor 6 for arrowLeft at x 5 and anchor 10 for arrowRight at w - 5. Both sit at y 9. Under MIDP, 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER, so the left arrow's left edge touches x 5, the right arrow's right edge touches w - 5, and both are vertically centred on the title row. Nothing renders wrongly. The trouble is that the numbers hide this. ImageViewer even keeps a comment just to decode them. I'll swap each literal for the equivalent Graphics.VCENTER | Graphics.LEFT or Graphics.VCENTER | Graphics.RIGHT. Those expressions are compile-time constants with the same values, so behaviour and placement stay identical.

I'm not adding a local constant or a helper. The platform names are already the standard vocabulary, and a wrapper would just be another layer to decode. The same pattern repeats in the other paged screens, CommentScreen, FriendListScreen, NotificationScreen, MessageScreen and FriendRequestScreen, and they should change together. That covers the 3, 17, 33 and 20 cases in ImageViewer and PhotoViewScreen too. Once the names make it self-explanatory, the decoding comment in ImageViewer can go. Each file needs Graphics resolvable, which I still need to confirm. The paging conditions stay untouched. A test would only need to confirm that arrows render in the same positions as before.